The app's Robolectric test base can only set up a fresh app at the start of each test. It cannot simulate the app being started again as a new process, with saved preferences kept but in-memory singletons rebuilt. So there is no way to test what a later launch does with a stored login, for example reopening the dashboard, or asking to log in again once the site has dropped the token. Tests also have no way to feed barcodes to the scanner screen the way the camera reader would. Tests need both.

Right now startServer does two jobs before each test. It walks SINGLETONS, loading each class under com.velnerel.itm, and reflectively sets its static instance field to a new object from its private constructor. Then it starts the SiteServer on port 0. Because the singleton reset sits inside that @Before method, a test cannot redo it partway through. Yet that reset is exactly the difference between a warm activity change and a cold process start: SharedPreferences files in Robolectric persist within a test, while the singletons hold whatever the last run left behind.

I'll pull the loop into a static resetApp and have startServer call it, then start the server as before. I'll add restart(), which finishes the current activity, calls resetApp, and calls launch() again. I use launch() rather than a new entry path so that the Splashpage flow and the four-second idle stay identical to a first start. I won't restart the server, because the point is that the site keeps its store. That is what lets a test call logoutEverywhere and then see the "Please login again" dialog on the next start.

For scanning, the detector's processor sits in a private field of Detector, so I'll find it by field type instead of by name, which is probably less brittle. I'll build a SparseArray of Barcodes with displayValue and rawValue set to each code, wrap it in Detections with empty Frame.Metadata, call receiveDetections, and then idle so that posted UI work runs. If the app never set a processor, the field may be null. The call would then throw, which is fine for a test. Tests should pin down that a restart reaches the dashboard with the stored username and login URL, and that a revoked token leads to the expired-session dialog.